The community picture grid adapter builds its image options with an opaque fully-qualified transformation class, g.e.a.r.r.c.j_2, where it means a center crop. Sibling adapters spell this out with readable Glide types. This one should match them so the intent is clear and the code is consistent.

In CommunityPictureChildAdapter the RequestOptions set a placeholder through J0 and y, then apply two transforms through h1. The first is the unclear g.e.a.r.r.c.j_2, named inline by its full path. The second is RoundedCorners at ConvertUtils.dp2px(4). The other adapters that pair j_2 with rounded corners are moving to Glide's CenterCrop, so j_2 here is probably the same center-crop transform. Naming it CenterCrop and importing com.bumptech.glide.load.resource.bitmap.CenterCrop keeps the same order: crop first, then round the corners at 4dp.

I'm leaving the J0, y and h1 calls and the RoundedCorners argument alone. The only goal is to make the first transform readable and consistent with the siblings. I still need to check that RoundedCorners resolves to the Glide class in this file's imports. A quick test should load an image into iv_item_community_picture and confirm it is still center-cropped with 4dp rounded corners and uses the placeholder.